StringListMessage6 and its sibling message classes are still built on our own serialization layer: a private message base class, reader and writer types, and a utility holder for empty arrays and repeated-field counting. The rest of the codebase works with the standard nano protobuf runtime, so these classes can't be passed to code expecting nano messages, and we keep paying to maintain a parallel copy of the runtime. Move these messages onto the stock nano runtime and Guava's UTF-8 length helper. Wire output, sizing, null skipping and merge behaviour must stay exactly as they are.

Right now StringListMessage6 extends ProtoMessageBase, starts its strings field as ProtoUtil.EMPTY_STRING_ARRAY, sizes each non-null string with ProtoWriter.encodedLength and folds it in with IntMath.accumulate, reads with a ProtoReader, counts consecutive tag-10 entries through ProtoUtil.getRepeatedFieldArrayLength, and writes through a ProtoWriter. Each of these names a class we maintain ourselves. It already imports com.google.protobuf.nano.MessageNano and returns MessageNano from mergeFrom, so the nano runtime is already on the classpath. Our layer is duplicating it.

I will swap each piece for its nano or Guava counterpart. The base class becomes ExtendableMessageNano, which should still provide the unknownFieldData and cachedSize fields the constructor sets; I need to confirm that. The empty array and repeated-length helper move to WireFormatNano. The reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano. String length comes from Guava's Utf8.encodedLength. IntMath is not ours to replace with a runtime call, so I keep it but use a consistently named method, addLengthDelimitedSize. StringListMessage4 calls W50.f and GoalWithSkanTypeToMacrostateConfig calls IntMath.accumulateLength, while StringListMessage6 calls accumulate. I could drop the helper and inline the varint math, but that would change every message at once for no gain. A one-to-one mapping keeps each file's logic as it is.

The sizing loop has to keep skipping null elements and adding one tag byte per non-null entry. The other methods still tolerate a null array after construction, and the mergeFrom path keeps its existing null branch. Tag 0 still ends merging. One difference to watch: Utf8.encodedLength throws on unpaired surrogates where our helper may not have. That could surface on odd input, so someone needs to check what the old helper did. The same migration has to happen in every sibling message, including StringListMessage4 and the budgetab configs. After that, the old base, reader, writer and util classes can probably be deleted once nothing references them.

Tests should round-trip a StringListMessage6 containing nulls and multi-byte characters. They should check that getSerializedSize matches the bytes written, that nulls are absent from the output, and that merging consecutive tag-10 entries into an existing non-empty array appends in order.